The booking screens use model classes whose names and getters have nothing to do with bookings. A booking is read as a `Device`, its brand comes from `getModel()`, its treatment from `getManufacturer()`, its date from `getPlatform()`. A branch is a `Product` whose address is `getSku()`, and a treatment is a `Session` whose English text is `getRefreshToken()`. This makes the booking detail screen, and the other booking screens, very hard to read and easy to break. The booking code should use booking-domain types and field names. What the screens show must stay the same.

Right now the booking detail activity takes the "BOOKING" extra from the intent and casts it to `Device`. Everything after that reads fields through names that don't match their meaning. `getModel()` holds the brand code. It picks the drawable for "OB", "OH", "OMC" and "SPA", and it keys into `MasterData.brands`. `getManufacturer()` holds the treatment type. `getAppVersion()` holds the shop code. `getPlatform()`, `getPushToken()` and `getLocale()` are the booking date, start time and end time. The master-data objects are just as misleading. A `Brand`'s English and Chinese names come from `getCode()` and `getLogo()`. A branch is a `Product` with its two addresses in `getSku()` and `getWeight()`. A treatment is a `Session` matched by `getToken()`/`getUserId()` and described by `getRefreshToken()`/`getExpiry()`.

Nothing here is logically wrong. The problem is that every read depends on a mapping only a few people remember. Anyone touching this screen can easily pick the wrong getter, and a locale bug is hard to spot when "en" maps to `getCode()` and the other locale maps to `getLogo()`.

I want domain types in place: `Booking`, `Branch` and `Treatment`. I also want fields named for what they hold: `getBrandId()`, `getTreatmentType()`, `getShopCode()`, `getBookDate()`, `getStartTime()`, `getEndTime()`, and `getNameEn()`/`getNameZh()` on `Brand`. Branches get `getBranchId()`, `getBrandId()` and `getAddressEn()`/`getAddressZh()`. Treatments get `getBrandId()`, `getCode()` and `getDescriptionEn()`/`getDescriptionZh()`.

A thin adapter that wraps the old objects would be the lighter option. I'd rather not do that: it keeps two vocabularies alive and still hides the mismatch inside the model. In this activity the work is a one-to-one rename. The control flow stays exactly as it is: the null/""/"null"/"--" fallback to the "other" label, the loops that stop at the first match, the branch match on shop plus brand, and the locale check against "en". The local variable named `session` can keep its name for now. Only its type changes.

The change doesn't stop at this file. The same renames have to land in the booking list adapter, in `MyBookingCancelActivity` (which looks up `MasterData.branches` and `MasterData.treatments` by composite "brand-shop" and "brand-treatment" keys), and in the cancel notification callback (which also uses the member id and shop names). `BookingDetailCancelListener` takes the booking, so its parameter type has to change as well. Whatever builds `MasterData` and the "BOOKING" extra must create the new types, or the cast will fail at runtime. The "BOOKING" extra is still read with `extra.get(...)` and a cast, so `Booking` probably has to stay serializable or parcelable, the same way the old type was. I still need to check that.

The edge cases stay exactly as they are today. A null treatment type, or the text "null" or "--", shows the "other" label. A brand outside the four codes sets no image. The brand lookup is not null-checked, so an unknown brand id still fails exactly the way it fails now. A branch or treatment with no match leaves the view unchanged.

A test should open the detail activity with a booking for each brand and check the image, the brand name in both locales, the treatment description, the branch address matched on both shop and brand, and the date and time fields. It should also check the four "other" fallbacks for the treatment type.